When Android destroys and recreates the game activity, for example on a configuration change or after process-state restore, the SDK's login and account screens should come back in a usable state. At the moment there are recreation problems. One example is that the order-query dialog has no way for the framework to rebuild it. The restored login screens also need to keep working: their controls should show and a visitor login should still complete. The restored account screen should still bind WeChat and email. Players should not get stuck or be forced to start the flow again.

The fragment manager rebuilds DialogFragments by reflection through a public no-arg constructor. LMDPassOrderQueryDialog only has a constructor that takes an Activity, and it keeps that Activity in a field. So the framework cannot reinstantiate it. Even if it could, the stored activity would be stale or null. I'm adding a public no-arg constructor that calls super(). Code that touches the activity field probably has to fall back to the fragment's attached activity after restore, and I still need to check that. Other login and account dialogs probably rely on constructor-held context or listeners too, so they need the same look. Their views and click handlers must be rebuilt from the new activity rather than from captured references. I'm fixing this at the fragment level instead of dismissing the dialogs before recreation, because the system restores them anyway and the player expects the flow to continue.

The tests should drive real recreation through the test driver's recreate. For login, I open the phone-code screen and the order-query dialog, then recreate. After that I check four things: the fragment with tag "_LMDPassOrderQueryDialog" is back, ug_btn_sendlogin is shown, ug_visitor_login is VISIBLE, and tapping ug_btn_visitor_login still yields a successful OnLoginResult. For the account flow, I go to the visitor account with WeChat installed and recreate. Then I check that the WeChat bind sets isBind to 1 and that the email button opens the bind-email title.